The vivo ad plugin passes bare numbers to the base class: 56 as its capability flags, and 3000 to 3006 as banner and interstitial callback codes. Nobody reading the code can tell which ad types 56 stands for, or what each code means, without looking elsewhere. The other plugins (bugly, talkingdata, local) have the same problem. I want these values written as the shared named constants from the base package. Numeric behaviour must not change, because the script side already depends on the current codes and flags. The comments that cite raw codes should use the names too.

The constructor calls super("vivoadsdk", 56). The banner listener reports 3002 on show, 3000 with the error string on failure, 3001 on ready, 3003 on click and 3004 on onAdClosed. If getAdView() returns null it reports 3005, and the destroy path reports 3006. The interstitial listener uses the same codes for the same events, and _closeInterstitial reports 3006. Two comments also name codes directly. None of this is wrong at runtime. The trouble is that the meaning of each number lives somewhere else, so a reader cannot check the code or safely add to it.

I'll switch to the named values in com.brirenex.sdks.base.Constants and leave the numbers themselves alone. For the flags, the constructor will OR together PLUGINS_ENUM_AD_SPLASH, PLUGINS_ENUM_AD_BANNER and PLUGINS_ENUM_AD_INSERT. That only works if those three are distinct bits that combine to exactly 56. I still need to look at Constants to confirm this. If the base class ever matches the flag exactly instead of testing bits, any difference would quietly change which ad types this plugin is asked to serve. The same check applies to the other plugins: bugly's 256 becomes PLUGINS_ENUM_BUGLY, talkingdata's 0x200 becomes PLUGINS_ENUM_COLLECTION, local's 1024 becomes PLUGINS_ENUM_SPLASH, and local's success callback value 0 becomes ERROR_CODE_SUCCESS.

For the callback codes the mapping is ERROR_CODE_AD_FAIL for 3000, READY for 3001, SHOW for 3002, CLICK for 3003, HIDE for 3004, NOVIEW for 3005 and CLOSE for 3006. The subtle pair is 3004 and 3006. The SDK's onAdClosed means the user dismissed the ad, and it maps to HIDE. Our own teardown, after destroy() in the banner path or in _closeInterstitial, maps to CLOSE. I'll keep that split exactly as it is now. If I let the SDK's method name pull onAdClosed over to CLOSE, the script side would receive a different code than it does today. I'll also keep the existing order in onAdReady, where the ready callback fires before the show check, because the names should change nothing about timing.

I considered declaring private static finals inside this plugin instead. That would fix readability here, but each plugin would keep its own copy of the numbers, and the flags are a contract with the base class. The shared Constants class keeps a single definition, which suits it better, and the other plugins are moving to it anyway. A numeric literal would at least keep the import list smaller, but it brings back the problem I am fixing. So every site in this file uses the names, and nothing stays half-converted.

Beyond the code, the comment beside the getAdView() check and the Javadoc on _closeInterstitial both quote raw codes. They should refer to ERROR_CODE_AD_NOVIEW and ERROR_CODE_AD_CLOSE, or they will go stale as soon as someone reads the names rather than the numbers. The file also needs the Constants import.

A test should pin the values rather than the wiring. Each ERROR_CODE_AD_* constant should equal the number it replaces, and ERROR_CODE_SUCCESS should equal 0. The OR of the three ad flags should equal 56, and the bugly, collection and splash flags should equal 256, 0x200 and 1024. I'd also assert that the ad flags do not overlap, so that a later edit to Constants cannot silently merge two capabilities. If the listeners can be driven with a stub, a check that onAdClosed yields HIDE and the close paths yield CLOSE would guard the one mapping that is easy to get wrong.